On the "Gentos Sandi" screen, the back key leads back to the same screen instead of to the settings menu. The form also still relies on the old helpers for rows, alerts, saving settings and server requests. The rest of the app now routes every request through the current server link and shows errors on the info screen. The form should send the new password the same way and return the user to the settings menu.

Today the constructor lays out the three masked fields ("Sandi Hebeul", "Sandi Anyar", "Konfirmasi Sandi") with addItemAt. reset() clears them and selects the first row, but it sets backScreen to Twogo.passwordForm, which is the form itself, so going back goes nowhere. On "Terasken", a validation failure goes to Twogo.alerts.showAlert. A valid entry stores the password in AppSettings, calls saveSettings, hands "SPS" to Twogo.settings.putSetting, and then resets through the static Twogo.passwordForm reference. Other screens have moved on. ChatTask says Twogo.connection is the current link and every request leaves through send or sendLine. Errors now go to Twogo.infoScreen.showScreen(title, text, screen). Settings are saved with AppSettings.save, and rows are added with addRow, as the new SettingsScreen does.

I'll move the form onto those same calls. I'll point backScreen at Twogo.settingsMenu, like SettingsScreen does, and call reset() on this instead of through the static field. The order stays the same: store locally and save first, then send "SPS", then clear all three fields. The error call passes null as the return screen, and I still need to check what infoScreen does with null. A test should check three things: back from the reset form lands on the settings menu; a validation failure leaves the fields as they were; a valid submit saves, sends "SPS" with the new password over Twogo.connection, and leaves all fields empty with row 0 selected.